The share-target adapter for the share sheet is hard to read and maintain. It extends RecyclerView through opaque names, overrides methods called `h`, `a` and `g`, and calls helpers like `d_2.i`, `d_2.h` and `b1_2.f` whose purpose is unclear. Nobody can tell at a glance which method creates rows, binds them or counts them. I want it written against the standard RecyclerView adapter, view-binding lookup and Kotlin null-check APIs, with the same behaviour: same rows, same click reporting, same missing-view errors. It should also stay consistent with the sibling adapters and dialogs being moved over at the same time.

Today `ShareAppAdapter` extends `RecyclerView.e_2<RecyclerView.b0_2>` and overrides three single-letter methods. From their bodies, `h(ViewGroup, int)` inflates `R.layout.app_share_item` and builds a holder. `a()` returns `apps.size()`. `g(holder, index)` takes an entry from `apps`, wires a `ListClickListener` on the root and sets the label text. Null checks go through `d_2.i` and `d_2.h`, and child views are found with `b1_2.f(view, id)`. The code works, but it describes intent badly. A reader has to infer from usage that `h` is view-holder creation and `g` is binding.

The fix is to name these for what they are. The class becomes a `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the three overrides become `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`. The inner `ShareAppViewHolder` extends `RecyclerView.ViewHolder`. Parameter checks use `Intrinsics.checkNotNullParameter`, the check on the list element uses `Intrinsics.checkNotNullExpressionValue`, and child lookups use `ViewBindings.findChildViewById`. These match the calls and argument order already in place, so it is a rename and not a rework. Rewriting the lookups as a generated `AppShareItemBinding.inflate` would be tidier, but it would change how a missing view is reported. Today `id` is reassigned before each lookup so the failure names the first missing view, and I want to keep that exactly.

The one real signature change is the `AppShareItemBinding` constructor. It currently takes a trailing `0` after the text view, and that argument goes away. The binding class has to change with it. I still need to check every other construction site of that binding so nothing else passes the extra int.

The adapter can't move alone. `NestedListAdapter` extends the same base, overrides the same methods, and reaches into `ShareAppAdapter` through `adapter.apps` and `adapter.a.b()`. That last call becomes `notifyDataSetChanged()`, so the nested adapter has to move in the same step. Otherwise its overrides would no longer match the base class. The dialogs around this code are switching to `AppCompatDialogFragment`, `Fragment` and the Kotlin `Lazy`/`Function0` types at the same time. Any remaining reference to the old base class, or to the short method names from outside, probably still needs a look across the project.

Several details must stay put. The checks run in the same order (image, then container, then label), and each only runs after the previous one succeeds. The root is cast to `RelativeLayout`, and `layout.post(new ViewPostTask(binding, parent, 8))` stays, so that work still runs later on the UI thread and not during holder creation. `onBindViewHolder` still relies on `apps.get(index)` throwing for an out-of-range index. It still casts the holder to `ShareAppViewHolder` and reads `binding.root` and `binding.label` the same way. The `"listApp.get(position)"`, `"parent"` and `"holder"` message strings stay identical.

A test should pin down three things. `getItemCount` should equal `apps.size()` after items are added. Binding a position should set the label to the model's `label`, and clicking the root should reach the `ShareAppListener` with that model. A layout missing one of the three child views should fail with that view's id. For `NestedListAdapter`, binding a group should leave the inner adapter holding exactly that group's apps. It should also trigger a refresh of the inner list.